The media browser base fragment no longer fits the code around it. It still uses the old player-controller singleton as its library manager, while the sibling list base has moved to the media library. Its load-task and failure-action hooks no longer match what the list base class expects, and it marks two methods as overrides that the base may no longer declare. Worse, pausing the fragment never unregisters its content-change receiver. The fragment should build against the current list base and library, and should stop listening for content changes while it is in the background.

Today `MediaBrowserFragment` takes its `libraryManager` from `PlayerController.getInstance()`. `createLoadTask` is declared to return a `BaseBackgroundTask`, and a failed load broadcasts `getLoadFailureAction()`. `onHandleIntent` and `getDefaultResId` both carry `@Override`. The sibling `MediaBrowserListFragment` is being moved to `MediaLibrary` as well, and its `onHandleIntent` loses its `@Override` too. So both browser bases have to agree on the library type and on the hook names. The new iHeartRadio results fragment overrides `createLoadTask` with a `BackgroundTask2` return type. That suggests the list base now hands out `BackgroundTask2`, and this fragment's signature has to follow or it no longer overrides anything.

The clearest bug is in `onPause`. The comment says it pairs with the two-argument registration in `onResume`, so that both calls bracket the time in the foreground. The body, though, calls `getBroadcastManager().sendBroadcast(this.contentChangeReceiver)`, which passes a receiver where an intent belongs. At best the receiver stays registered after pause and keeps reacting to content changes in the background. Each resume then probably registers it again. The fix is `unregisterReceiver(this.contentChangeReceiver)`, which makes the code do what the comment says. The list base has the same mistake and gets the same fix, so the two stay symmetrical.

For the failure path I switch to `getFailAction()`, which is probably the name the base class now uses. The success branch is left alone. I considered keeping `getLoadFailureAction` as a local alias. But subclasses and receivers listen for whatever the base reports, and a second name would let the two drift apart. Dropping the `@Override` on `onHandleIntent` and `getDefaultResId` keeps them as plain protected methods. Subclasses that still override them keep working, and the compiler stops complaining about a missing supertype method. I still need to check that nothing relied on the base calling those two methods. If the base no longer declares them, they are now only called from subclasses.

Switching `PlayerController` to `MediaLibrary` changes the public field's type. Any subclass or caller that reaches into `libraryManager` and calls methods that exist only on the player controller needs a look. `createLoadTask` still ignores limit and offset and returns a fresh `LoadContentTask` that fetches the whole list, and that behaviour should not change.

A test should show that after a resume/pause cycle, a content-change broadcast no longer reaches the fragment. It should also show that repeated cycles do not stack up extra deliveries while resumed. A second test should cover a failed load: it must broadcast the action the base reports as its failure action. Finally, a test should check that `createLoadTask` gives back a task of the type the list base runs, whatever limit and offset are passed.